The additional files dialog in the reporting groups tab is out of step with the shared helpers and preview state around it. The window-width compact check is now an extension on the size class, the file extension helper is now a property, and the preview state exposes its lists under shorter names, so this dialog and its previews no longer line up. Separately, the single file row inside the dialog cannot be exercised on its own: tests can only reach it through the whole dialog. Bring the dialog back in line and make the row reachable from tests in the same module.

Today AdditionalFilesDialog works out its layout mode by passing LocalWindowWidthSizeClass.current into a free isCompact function. The caption under each row falls back to file.getNormalizedExtension().uppercase() once a file is neither loading nor otherwise labelled. The three previews (compact, large, wide) read state.additionalFiles and state.documentStates from AdditionalFilesPreviewState. The helpers behind those calls are being reshaped in the same effort: another table elsewhere is also switching to widthSizeClass.isCompact() as an extension, the extension helper is becoming a normalizedExtension property on the file, and the preview state's fields are being renamed to files and documents. Every one of these call sites in the dialog has to follow, or the file stops compiling.

The fixes are mechanical and should keep behaviour identical. The compact decision still comes from the same composition local, only through the receiver form. The caption still shows the uppercased extension in the same branch. The when conditions around loading stay as they are, and so do the import lines for isImage and isPdf. For the previews I only swap field names. The dialog's parameter names, additionalFiles and documentStates, remain unchanged, because renaming them would ripple into every caller for no gain.

The second need is testability. AdditionalFileRow is private, so a UI test has to open the entire dialog just to check one row's loading caption, preview handling or retry behaviour. I am widening it to internal rather than public. That lets tests in the module render a row directly with a chosen EntityAdditionalFile, an AdditionalDocumentState (or null) and the compact flag, without adding it to the public API. The view model in this feature is getting the same treatment, with some members moving from private to internal, so this matches the approach there.

Tests should pin down the row's caption. It should show the loading string when the file can be previewed and the state is null or Loading, and otherwise the uppercased normalized extension. A mixed-case extension is worth a case, to confirm the property's output is uppercased exactly as before. It is also worth checking that compact and non-compact rows both render, since the compact flag now comes from the extension call.